When a full wallet request is built, the shipping and tax entries are marked as ordinary purchased items. They should be identified as shipping and tax, so that Google Wallet and anything reading the cart can tell them apart from the goods being bought.

Right now the full wallet request copies the caller's lineItems into a new list. It then appends two extra LineItem entries, one described "Shipping" with shippingPrice and one described "Tax" with tax. Both carry LineItem.Role.REGULAR. The role field is how the Wallet API tells merchandise apart from charges, so these two look like products that happen to have those names. The fix is to give the shipping entry Role.SHIPPING and the tax entry Role.TAX. I'm choosing that over other options such as leaving them out of the cart or relying on the descriptions, because the LineItem builder already offers these roles.

The currency code, descriptions, prices and the google transaction id handling all stay as they are. Other places in the project that build line items for shipping or tax (a masked wallet or a cart estimate, say) probably have the same REGULAR role and still need a look. A test should build a request and check that the appended shipping and tax items carry SHIPPING and TAX. It should also check that the caller's own items keep their original roles.